The constraint closures for the SIP order row import Compose ConstraintLayout's Visibility under the alias ConstraintVisibility. Readers then have to map the alias back to the library type. These files should refer to Visibility by its real name, with layout behaviour left exactly as it is.

Right now the edit-field closure links its start to nameRef.end and sets it.visibility to ConstraintVisibility.Visible. The name-cell closure sets the same value after linking start1 and end1. Both names are just an alias for androidx.constraintlayout.compose.Visibility. As far as these files show, nothing else is called Visibility, so the alias does not appear to prevent a clash. It adds a second name for one type and makes the two closures harder to read against the library's documentation. My plan is to import Visibility directly and write Visibility.Visible.

I am not using a fully qualified name at each use. That would be noisier than the alias. A plain import fits the other imports here, ConstrainScope and ConstrainedLayoutReference. I will make the same edit in both closures so they stay consistent. I still need to check that neither file also imports another Visibility, such as a Compose UI or Android View one, which would bring the ambiguity back. This is a rename only, and the value assigned stays Visible. A successful compile confirms it, and existing layout tests should pass unchanged.